The enum that identifies the box view's tabs is called BoxTab, but it is used as more than a tab index. It keys message-bubble maps, it drives analytics page switches, and its ordinals are persisted as saved positions. The enum needs to be renamed to BoxViewType across the codebase, and the video tab fragment has to keep reporting its tab to BoxViewActivity exactly as it does now.

In this fragment, onCreateView tells the activity which tab is active when the host is a BoxViewActivity. It does this by calling onTabChanged with BoxTab.itemVideo, then hides its own sliding tab container. The onHiddenChanged-style branch that runs when the fragment becomes visible again repeats that onTabChanged call. When the fragment is hidden, it posts a VideoStateEvent instead. The enum is being renamed project-wide, and this file only needs its import and those two references moved to BoxViewType.itemVideo. I'm doing a straight rename, not wrapping the old type or keeping an alias, because every caller, including the bubble filters' matchesTypeMap and canShowWithView signatures and the NewsTabTracker methods, will switch together.

The main risk is persistence. SettingsStore2 stores ordinals, and getRedirectPushPosition defaults to BoxViewType.unknown.ordinal(), so the constants must keep their exact names and order. Renaming only the type leaves stored tab positions meaning the same thing. PageFocusListener uses itemSubAndHot.name(), so constant names must not change either. Any remaining BoxTab references still need a search before the build will pass, probably in BoxViewActivity and the bubble manager too. A test should confirm that the constant order and the ordinal of itemSubAndHot are unchanged, and that onTabChanged receives itemVideo when this fragment is created and when it is unhidden.